The match-save code in SaveManager is hard to follow and to check. It writes an innings using generic names such as items, links, linkValues, order, spots, spotsAlt, marks and slotCount, which say nothing about batters, bowlers, batting order or per-over runs and wickets. It also calls helpers under names that the surrounding classes are moving away from. I want the save path to read in cricket terms and to use the current names on its collaborators. The bytes written and the order they are written in must stay exactly as they are, so existing saves still load.

The innings writer in SaveManager opens chunk 2 into the SaveBlock's byte array and moves the Reader cursor to the offset for the current game mode and stage. It then writes the fast-forward flag, the toss winner, the ball's item and link records, the link values, nine ball values, sixteen order entries, and a long run of slot and counter fields. It follows with the spots/spotsAlt pairs and the marks flags, bounded by Constants.slotCount. Nothing here is broken. The trouble is that none of these names say what is being saved, so any later change to the format is risky.

The other classes now have domain names that share storage with the old ones. InningsState keeps scorecard next to ball, battingOrder next to order, and overRuns, overWickets and ballFlags next to spots, spotsAlt and marks. The ball's batters, bowlers and bowlerOrder are set from items, links and linkValues when the innings is stored. SaveBlock has slotData and slotDataSize next to bytes and maxSize, plus getSize() wrapping size(). TurnState sets Constants.markCount and Constants.maxBalls from slotCount in initSlots. So I can switch the writer to the new names without touching the byte layout. I am keeping the old fields and not deleting them, because SaveBlock.load and other readers still use spots, marks and bytes. Renaming them everywhere at once would make this change far wider.

The main risk is that aliases drift apart. The innings aliases are assigned when the arrays are created: battingOrder in the constructor, overRuns, overWickets and ballFlags in reset. If anything later reassigns order or spots without updating the alias, the writer would save stale data. That needs a look. For the byte buffer, SaveBlock.load sets slotData from bytes. On the write path I fill slotData, then point bytes at the same array, so a later load does not reopen the chunk and lose what was just written. The null checks now test scorecard.batters and scorecard.bowlers, not ball.items and ball.links. These are only equivalent when the aliases were set by the same store call, so I should confirm no other code allocates items or links directly. The loop bound moves from Constants.slotCount to maxBalls, reached through a static MatchRules field of type Constants. That field is never assigned, so this only works if maxBalls is a static member. It also has to match markCount, which sized the arrays, and initSlots sets both together.

Some calls follow renamed collaborators. The cursor is now Reader.tag, not Reader.position. SaveBlock.load still sets Reader.position, so I need to check that the two name the same cursor. Otherwise the reader and writer would disagree on offsets. LinkChain nodes now report byteSize, not size. In restoreWithProgress, the innings is now captured through store, not load; that method is probably the renamed snapshot method on InningsState, and I should confirm it. I am also adding save() as a second name for saveState, for callers that use the shorter form.

Other files, such as the constants holder, Reader, LinkChain and the game class, change alongside this. I still need to check that each name I switch to exists there with the same meaning.

A test should save a match in each mode and stage both before and after this change, and compare chunk 2 byte for byte. It should then load the result through SaveBlock.load and check that order, spots, spotsAlt, marks and the ball records come back equal. It should also cover a fresh profile where chunk 2 is missing and the buffer is allocated at slotDataSize.